When the section stories request fails with a network error, loading retries immediately and keeps doing so for as long as the failure lasts. This produces an endless stream of requests while offline. A network failure should be retried once, and after that the error should be reported.

Today `loadSectionStories` catches the exception and sets `uiState` to an Error. If the exception is an `IOException`, it calls itself again with the same arguments, and nothing limits how often that happens. Each retry sets Loading again and launches a new coroutine, so a persistent outage loops indefinitely. The call also comes before `finishedLoading.value=true`, so the order of those writes is confusing. I am adding a `retry` parameter that defaults to true, so existing callers stay unchanged. The retry passes false, which stops it at one attempt. I also move the retry after `finishedLoading` is set.

`getSubsectionStories` in the subsection view model has the same unbounded retry and gets the same fix. A test should fake an `IOException` on every call. It should check that the request is made exactly twice and that the final state is Error with `finishedLoading` true. It should also check that a non-IO exception is not retried at all.